UserActivity, the profile screen, reaches the support library, Retrofit and Picasso through short single-letter names such as e_2, d_2.a_2, t.a(...), f.d_2, l and response.b(). Its pager adapter and snackbars use the same kind of names. Reading or changing the screen means guessing what each call does, and it does not line up with the rest of the app, which is moving to the libraries' own public names. I want this screen written against the real AppCompat, Fragment, AlertDialog, Snackbar, Retrofit and Picasso calls. Its behaviour for users must stay exactly the same.

Today UserActivity extends e_2 and builds its toolbar with h().a(true) and a(toolbar). It hands f() to a TabPagerAdapter that extends r and overrides a(int) and b(). It loads the profile picture through t.a(context).a(url).b(...).a(...).a(view) and builds the followers and followings dialogs with d_2.a_2 using a, b and c. Every network call goes through ApiClient.getClient().a(VideoApi.class) with f.d_2 callbacks whose two methods are both named a, told apart only by their second parameter. The names are unclear. Most of them only make sense once you match each call to the support library, Retrofit or Picasso method it must be. That is the whole problem: nothing is broken for users, but the file is close to unreadable.

The fix is to write each call under the library's public name. e_2 becomes AppCompatActivity. h() becomes getSupportActionBar() and a(true) becomes setDisplayHomeAsUpEnabled(true). a(toolbar) becomes setSupportActionBar. f() becomes getSupportFragmentManager(). The adapter extends FragmentPagerAdapter with getItem and getCount. g(data) on the fragment becomes setArguments. The Picasso chain reads load, placeholder, error and into. The dialog builder reads setIcon, setTitle, setView, setNegativeButton and show. For Retrofit, Callback has onResponse and onFailure, Response has isSuccessful() and body(), and the chain ends in enqueue. Snackbar becomes make, setAction, setActionTextColor, getView and show.

I also need ApiClient.getInstance().create(...), ApiClient.handleResponse and VideoApi.followUser in place of getClient().a, checkResponse and follow. Those live in the network layer, so ApiClient and VideoApi have to expose them under those names. I have to check that they do, and that every other caller of the old names moves too. The video fragment is getting the same treatment. The new edit screen and UserAdapter already use getInstance().create, handleResponse and Picasso.with, so this screen should match them.

I could keep the short names and add comments explaining each one, but that keeps two vocabularies in the project and leaves the next change just as hard. A mechanical rename keeps behaviour fixed and makes the file read like ordinary Android code. So I only rename. The ordering quirks stay as they are: the action bar is touched before setSupportActionBar, progressDialog.dismiss() runs on every completed response, and the follow button is re-enabled on both branches of the getUser callback. The -2 passed to Snackbar.make stays as a literal with its comment. Code 200 still raises the follower count and 202 still lowers it.

The risky part is picking the right target for each overloaded short name. On the builder, a(int) is setIcon and a(String) is setTitle, while b(View) is setView and b(String, listener) is setNegativeButton. In the Picasso chain, b is placeholder and a(int) is error. On Response, a() is isSuccessful and b() is body. On Snackbar, a() with no arguments is getView while a(text, listener) is setAction. Mixing any of these up still compiles in some cases and would quietly swap the placeholder and error images, or the dialog's title and icon. I also need to make sure the callbacks really override Callback's methods now, which @Override will enforce.

To verify, I would open a profile with and without an image and check the placeholder and error drawables. I'd open the followers and followings dialogs and confirm the icon, title, list and Close button. I'd toggle follow and check that the count moves by one for 200 and 202, and force a failed getUser to see the red action text, the yellow message and the retry that reloads. The Videos tab should still show UserFragment with the user id and the "video" type in its arguments.